Several files still import the toast helper from the bare `util` package and the file helper from `com.lorvitix.utils`. Those classes now live under `app.util` and `com.fenlatec.devtool.utils.file`. The stale imports should point at the current locations so the code compiles.

This class imports `util.ToastUtil` and `com.lorvitix.utils.FileUtil`, while every neighbouring import already uses the `app.util` prefix. The other utilities have probably been consolidated under `app.util`, and the file helper has probably moved to `com.fenlatec.devtool.utils.file`. If so, these two imports either fail to resolve or bind to leftover copies. The same pattern shows up across the sibling files: `util.JsonUtil`, the rx scheduler imports, and `BaseLayout` all get repointed as well, while `util.PreferenceUtil` and `DeviceUtil` are replaced by `PreferenceStore` and `AppInfo`.

Here I only swap the two import lines. The call sites stay as they are, which assumes the relocated classes keep the same method names and signatures. That still needs a quick check for each `FileUtil` and `ToastUtil` call used in this file. I'd rather not add compatibility shims in the old packages, because two copies would drift apart. A clean build of this module is the real test, plus a check that no import from `util.` or `com.lorvitix.utils` remains anywhere.